In DownloadController2, the `ToolConfig` argument is called `callback` and the `String` argument is called `tag`. Neither name matches what the value is, so callers of `init` and anyone reading the class can misread what to pass. The parameters and fields should have names that say what they hold. Behaviour must not change.

Today the private constructor and the static `init` take a `ToolConfig` named `callback` and a `String` named `tag`. They store them in fields of the same names. `callback` suggests a listener, but the type is a configuration object. `tag` reads like a log tag, yet from how it is passed alongside the config it is probably a package name. I am renaming them to `toolConfig` and `packageName`, covering the fields, the constructor parameters, the assignments, and the `init` signature and its forwarding call. A rename is enough: changing the types or adding a wrapper would widen the change for no gain, and the singleton logic in `init` stays as it is.

Java callers pass arguments by position, so callers in other files do not need to change. Any other use of the fields inside this class, outside the parts I am editing, still needs a check so that nothing refers to `callback` or `tag` anymore. The compiler will catch any I miss. No new test is needed beyond confirming that `init` still builds once and returns the same instance on later calls.